The print stickers integration test does not check what happens when a batch refers only to an item that does not exist. Such a batch should print nothing, and the batch should end up marked as a print failure so operators can see it went wrong.

The integration test in PrintStickersIT already exercises printing, batch info lookup and batch deletion through getStickersService. It never covers a batch whose request points at a missing item. I want to pin down two things for that case. First, the batch's print state should become PrintState.STATE_PRINT_FAILURE. Second, no sticker file should be written, so the output folder should still hold just one file.

Printing appears to run asynchronously, so checking once right after printStickers returns would probably be flaky. I poll getPrintBatchInfo up to 50 times, sleeping 200 ms between checks, until the state becomes failure. Then I assert it. To make sure the item really does not exist, I build a fresh ItemId that carries the current time. I reuse the existing model and a new shelf label. I pass true to printStickers as the other call presumably does, though what that flag means still needs a look.